The retail order list and the order detail screen decide what to show (status text, the button bar, cancel, pay, refund, confirm-receipt, delete) by comparing the order status against bare numbers such as 1, 2, 3, 4, 5 and 6. Nothing says what each number means, and the two screens repeat the same values independently, so they can easily drift apart or be misread. I want the status checks to read as named order states in both places, with exactly the same on-screen behaviour as today for every status.

Today the adapter's convert logic tests `info.status` against literals. 2 together with product_type "2" and a delivery_type other than 1 swaps status_name for delivery_name. 1 shows both buttons with "去付款". 2 hides the bar when there is a refund or the same type-2 delivery condition holds. 4 hides the bar. 5 or 6 shows only a "删除订单" button. The detail activity does the same kind of thing for its click handler and its description and icon blocks. The hints about meaning there are scattered comments, such as 待发货 for 2, 待签收 for 3 and 已完成 for 4.

I want one shared set of named integer constants for the order states, probably grouped under an OrderStatus holder in the common FusionType class: PAYMENT for 1, DELIVER for 2, RECEIVING for 3, FINISH for 4, CANCEL for 5 and CLOSE for 6. An enum would read nicely, but `status` is an int coming from the model, and every comparison uses `==`. Plain `static final int` values keep those comparisons unchanged and need no mapping. The detail activity's setVisibility also switches on the status. If that switch moves to these names, its case labels need compile-time constants, which `static final int` gives and an enum would not. That switch still needs a look. Status 7 appears in the detail comments, but I am not naming it now, since none of the lines I am changing test for it.

This is purely a rename of literals. The surrounding logic stays exactly as it is: the product_type "2" string checks, the delivery_type 1 check, the branch order and the gone or visible flags. The values must match exactly, or some state would silently take the wrong branch. The adapter and the activity need the import, and both should use the same names so they stay in step.

A test should feed each status from 1 to 6 through the adapter, and the relevant ones through the detail screen, and pin down the same results as now. That covers tv_state text, ll_button, tv_cancel and tv_pay visibility, tv_pay's label, and which action the button triggers. It should include the type "2" with delivery_type other than 1 cases and the refund case under DELIVER.